The accounting summary section calls the balance, income-statement, fiscal-year and period endpoints on AbiorApi directly. The short-named wrappers for exactly these calls (balResp, estResp, ejResp, perResp) exist but are private to their file, so nothing else can use them. The summary should go through those shared wrappers, so every caller reaches these endpoints the same way. Requests, arguments, order and on-screen results must stay exactly as they are.

ContabilidadResumenSection runs four calls one after another on Dispatchers.IO: getBalanceGeneral(emprendimientoId), getEstadoResultados(emprendimientoId, desde, hasta) for the current calendar year, getEjercicios(emprendimientoId), and then getPeriodos(ejId, null, null) for the chosen ejercicio. Each response is checked on its own. The wrapper file already has one-line extensions on AbiorApi that forward to exactly these calls, and perResp fills in the two nulls itself. They are private, though, so the summary can't reach them and keeps its own copies of the raw calls.

I'll change the four wrappers from private to internal and have the summary call api.balResp, api.estResp, api.ejResp and api.perResp. I'm choosing internal over public because only code inside this module needs them. Because perResp takes just ejId, the summary no longer carries the null, null arguments; the wrapper holds that detail. The estResp wrapper passes desde and hasta through unchanged, so the date strings built from the device year reach the server exactly as before.

The local vals share names with the wrappers: balResp, estResp, ejResp and perResp. A call with an explicit receiver like api.balResp(...) should still resolve to the extension, since the local is a Response and not callable. I'll still confirm the module compiles. A test should pin down that the summary still issues the same four requests in the same order with the same arguments, including null for both extra periodos parameters. It should also check that a failed response still leaves its map unchanged while the next call runs.